Several listener callbacks in the UI code still use placeholder parameter names such as arg0, arg2, i1 and l. This makes it hard to tell which value is the clicked row or what each text-change argument means. They should carry the conventional Android names so the handlers read clearly, with no change in behaviour.

In the gold popup's list click handler, onItemClick takes arg0, arg1, arg2 and arg3. The body puts arg2 into the Bundle under "pos" and sends message 100032 before dismissing. A reader has to remember that arg2 is the row position, and the comment already says only the row index is sent. I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener, and changing the putInt argument to position. The key "pos", the message code and the call to dismiss stay as they are, so the receiver that maps the index back to the gold list is unaffected.

I'm doing the same cleanup in the other listeners. In PbXhKCView the arg1 parameter becomes view. In the index selection panel the lambda and its helper take id in place of l. The TextWatcher methods get s, start, before, count and after, ordered as the interface declares them. These are renames only, so there's nothing new to test. At most, a check that selecting a row still posts the same "pos" value.